When several group events arrive in one batch and two or more share the same creation time, contact sync quietly drops all but one of them. Member joins, exits or other group changes can be lost, and the local group state drifts from the server. Every event in the batch should be processed, still in the order it happened.

Right now `handleEvents` orders the batch by putting each `GroupEventPacket` into a `TreeMap` keyed by `getCtime()`, then iterating `map.values()`. Ordering is the intent, as the comment says. But a map allows one value per key, so events with equal ctime overwrite each other and only the last one survives. Timestamps at that granularity can easily collide within one batch, so events get lost, not just reordered.

I'll copy `events` into a new `ArrayList` and sort it with `Collections.sort` and a comparator on `Long.compare` of the ctimes. Copying leaves the caller's list untouched. `Collections.sort` is a stable merge sort, so events with equal ctime keep their arrival order, which is the best tie-break available. An anonymous `Comparator` keeps this buildable without lambdas. The `TreeMap` import goes away, and `Collections` and `Comparator` get added. The loop body, including the `getFromUid` check, stays as is. A test should feed two distinct events with the same ctime plus one earlier event, then check that all three are handled, earliest first, with the tied pair in input order.